ZfBean and IndexUserBean are Serializable, but their nested entity classes (OliProductListEntity, OliSquirtListEntity, BindcompanycardEntity) are not. When one of these beans is put into an Intent or Bundle as a Serializable extra with its lists filled, serialization fails. The beans should survive that round trip, and the test suite should check it.

The outer beans declare Serializable, but the inner entity classes they carry in lists do not. Java serialization therefore throws NotSerializableException as soon as it reaches one of those entities. This is likely to happen when CreateOrderActivity's bean is saved or passed as an extra. The entities are non-static inner classes, so each one holds a reference to its enclosing bean. Marking them Serializable works because that enclosing bean is itself Serializable. Turning them into static nested classes would be a broader change, since the comments say they can only be constructed through an enclosing instance.

In the shared JobTest base I add a generic helper. It writes the object with an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. That matches how a Serializable extra is handled, and no Parcel mocking is needed. CreateOrderActivityTest reads the activity's "bean" field through reflection, round-trips it through the helper, and asserts that a product name on the copy is "95#" and that a gun name on the copy still matches what the activity shows. The test must fill the lists, because empty lists would serialize fine and prove nothing.